In the course video screen's full video section, tapping the play/pause and next-caption controls only changes state inside the view. The screen's player neither starts, pauses nor seeks. The controls should drive the real player, and a test should show it.

In CourseFullVideoView, iconText3 only calls viewModel.toggleVideoPlay() and iconText2 only calls viewModel.playNextCaption(). Nothing passes the result up to the screen. The view already has onRequirePlayListener, onRequirePauseListener, onRequireSeekToListener and onRequireFinishListener, so the screen is probably listening. The view just never calls them for these controls. After toggling, I'll read viewModel.videoPlay and call either the play or the pause listener. For seeks, I'll observe viewModel.seekPosition instead of wiring each button on its own, because a tapped caption, the previous caption and the next caption all end up there. viewModel.returnOutline gets the same treatment and calls the finish listener when it is true. The `!!` on videoPlay assumes the toggle has already set a value. That still needs a look.

In CourseVideoActivityTest, I'll open the screen in SectionMode.FullVideo and wait until fullVideoView is visible. Then I'll click iconText2 and assert that the player's currentPosition is 0.5f, which is probably the next caption's start in the test data. Last, I'll click iconText3 and assert that the player is playing.